LifePoiNavigator has grown many redundant ways to do the same thing: several static accessors for the one instance, several listener-registration and start methods, and duplicate fields for the same fix. Callers mix them freely. Collapse to a single accessor, method and field each, so location code is easy to follow.

Right now LifePoiNavigator returns the same INSTANCE from getInstance, getLocationHolder, getLocator and getLocationHelper. register, requestLocation, init and start all forward to addListener. startLocating, start, load, refresh, prepare and onPermissionResult all forward to startLocation. deliver writes each fix into latLng, currentLatLng and location, and the city code into both cityCode and code. In SearchActivity, searchPoi reads code for its log line and for the PoiSearchV2.Query. Since code always equals cityCode, nothing changes in behaviour, but each alias is one more name readers have to trace. I keep getInstance, addListener, startLocation, latLng and cityCode and drop the rest, rather than keeping aliases as deprecated wrappers. Wrappers would leave the same confusion in place.

Every caller needs to move over. Here that means the code reads in searchPoi. Elsewhere it covers LifePoiSearchActivity, SpecialMainFragment, HomeVpFragment, LifePoiFragment, the result handler that called onPermissionResult, and the test that called startLocating. I still need to check for any other callers before removing the aliases. A test should confirm that a successful fix still fills latLng and cityCode, and that searches pass that cityCode into the query.